OpenTraditionalLauncher forwards the image path to TraditionalActivity under MainActivity.EXTRA_KEY, a vague name that hides what the extra holds. MainActivity's image-path extra is being renamed, so this launcher has to forward it under the new name. Otherwise the image path never reaches TraditionalActivity.

Right now the launcher builds an intent with the image URL, resource and type, then copies MainActivity.EXTRA_KEY from SuitsActivity's incoming intent. If that extra is absent, it forwards null. Then it starts TraditionalActivity and finishes the current activity. The constant's name says nothing about its content. The new erase and sticker-paint activities read and return a path under MainActivity.IMAGE_PATH_EXTRA, so the constant is being renamed to that. This launcher has to follow the rename or it will no longer compile.

I keep the behaviour exactly as it is: read the string extra from the incoming intent and forward it unchanged, null included. I only update the constant's name and the comment that describes this. Every other reader of EXTRA_KEY, including TraditionalActivity's own lookup, probably needs the same rename, and that still needs a look. A test should check that a path given to SuitsActivity reaches TraditionalActivity under IMAGE_PATH_EXTRA, and that a missing path is forwarded as null.